The menu toggle code in MainActivity is hard to follow because of its names. The field that tracks whether the right-hand menu is open is called `flag`, and the RelativeLayout for that menu is called `item`. Both animation locals are called `btnAnimFlip`, even though one slides the menu in and the other slides it out, and neither flips a button. Anyone reading the imageView click handler has to decode these names first. The names should say what each thing is, and behaviour should stay exactly as it is now.

Today a click on R.id.imageView reads `flag` to decide which way to go. If the menu is closed, it loads right_animation_in, makes the RightMenuOptions layout visible, starts the animation, brings the menu to front and sets `flag` to true. Otherwise it loads right_animation_out, hides the layout with GONE, starts the animation and sets `flag` to false. The Javadoc above `flag` already describes it as "true while the right-hand menu is open", so the comment explains what the name fails to say. `item` is worse, because in an activity that implements OnItemClickListener, "item" suggests a list row rather than the side menu.

I'll rename `flag` to `menuOpen`, which matches the existing comment, and `item` to `rightMenu`, which matches the RightMenuOptions id it is bound to in onCreate. In each branch, `btnAnimFlip` becomes `slideIn` or `slideOut` to name the animation it loads. This is a pure rename, so I won't reorder the setVisibility and startAnimation calls, change the boxed Boolean to a primitive, or touch the unrelated `layout` field. Those could be separate changes. The menu still goes GONE before its slide-out animation starts, and I leave that ordering alone.

Both fields have package access, so I need to search the project for other references to `flag` or `item` on MainActivity before renaming. There are probably none, but it's worth a check. Within this file, the findViewById assignment and every use in the click handler must be updated together, or it won't compile. No new test is needed for a rename. A quick manual run should confirm that tapping the image still alternates between opening and closing the menu.